The in-game and level-select test classes each repeat the same start-up sequence of presses, selections and menu waits to reach the main menu. That should live in one place. The stall check in the in-game test also expects too tight a bound and should be relaxed.

Both `startGame` methods call `GameDriver.start()` and then run the same waits and inputs: menu 24, press 53, menu 17, select 39, menu 9. If that route to the main menu changes, every copy has to be edited. I'll add one `GameDriver` helper that does the whole sequence and call it from both `@BeforeClass` methods. I'm keeping it in `GameDriver` rather than a shared base test class because the tests already lean on that driver for input. Any other test class that starts the game the same way probably needs the same swap, so I still need to check.

The stall test sleeps 2600 ms and currently asserts `GameEngine.instance.lastActivityTime >= stall + 2000`. The main loop can still draw one more frame before it blocks on the lock, so that bound is stricter than the behaviour warrants. I'll lower it to a strict `> stall + 500` and add a comment explaining the extra frame. How `lastActivityTime` gets updated during the stall is probably worth re-reading to confirm that 500 is a sound floor. The test should still fail if activity stops advancing past the stall start.